The download-size picker has no way to tell its list which entries are the same or unchanged. The timed-cancel factory also hands back a plain bottom dialog built from the duration and cancel callback, and the tick callback is never used. The picker should open with the current maximum selected, report each choice through the tick callback, and keep its size list updating cleanly.

IdDiffCallback currently extends r_2.e_2 with untyped methods a and b over Object. It casts both arguments to Number and compares longValue, so an Integer 5 and a Long 5 match, and anything that is not a Number fails the cast. The names are unclear and the signature gives no hint that the list holds sizes. I am changing it to extend DiffUtil.ItemCallback<Long> with areItemsTheSame and areContentsTheSame, so an adapter for the size list can use it directly. Both checks still compare by long value, and the comment now says only that.

The Number casts stay even though the parameters are now Long. They are redundant but harmless, and removing them changes nothing in behaviour. In TimedCancelFactory the return type becomes DownloadSizeDialog, built with duration, onTick and cancel, so the tick callback is finally passed through. I still need to look at callers that expected a BottomDialogFragment. A test should check that equal sizes count as the same item with the same contents, and that different sizes do not.